When someone opens a share link for a channel, the toast that follows (either "already subscribed" or "pending") should name the channel as users know it. It probably shows some other value instead, so the notice does not clearly tell people which channel the link was for.

In ShareChannelCallback, both branches build the toast by formatting a string resource with channel.getName(). For a subscribed channel the format is rentatix_sharedChannelAlreadySubscribed with Toast.LENGTH_SHORT. Otherwise it is rentatix_sharedChannelPending with LENGTH_LONG. The channel object also has getChannelName(), which is probably the accessor for the readable name. getName() likely returns something else, perhaps an inherited or identifying value. I still need to check that before relying on it. I will switch both branches to getChannelName() and keep the resources, durations and subscribed check as they are. Fixing only the branch the test reaches would leave the pending notice wrong.

To pin the fix down, TrackingActivityTest should open a subscribe URL built with SharedUrlBuilder for a channel that is already subscribed. It should then wait until ShadowToast's latest text equals the already-subscribed format filled with the channel's name, "Markt". The wait is needed because the callback shows the toast asynchronously after the fetch.